The "PIN code incorrect" dialog in the Fire TV remote passes arguments to ErrorDialog under names the dialog does not use. The call sites need to use ErrorDialog's real parameter names so the dialog builds and still shows its retry and cancel actions.

Right now ShowPinIncorrectDialogLambda builds ErrorDialog with named arguments context, message, errorMessage, yesActionText, noActionText, onYes and onCancel. FailureDialogCoroutine already calls it with activity, title and content, so the dialog probably takes activity, title, content, yesText, noText, onYes and onCancelEvent. Because the arguments are named, each mismatch breaks the call. I could add an overload or aliases to ErrorDialog, but that would keep two sets of names alive. Passing the arguments by position would also be fragile, since title and content are both Strings and swapping them would still compile. So I rename at each call site, mapping message to title and errorMessage to content, and keep the null-parentActivity branch that returns no dialog.

ShowConnectFailedDialogLambda and SendPinCodeCoroutine need the same renaming, and FailureDialogCoroutine needs its button arguments renamed to yesText, noText, onYes and onCancelEvent. I also drop the util.LazyUtils import. I still need to check whether anything in this file uses LazyUtils and where it now resolves from. A test should check that with an activity present, the dialog shows pin_code_incorrect as its title and remote_content_failed_3 as its content, that retry calls RetryPinLambda and cancel does nothing, and that no dialog is built when the activity is null.